The second OTA success screen no longer fits the rest of the OTA module. It still calls analytics methods, a controller object, a fragment base type, a GATT service type and animation calls that the surrounding code no longer uses, so it falls out of step with its sibling screens. I want it moved onto the same APIs the other OTA fragments use, with its behaviour kept the same. That means the same page view and click analytics, the same version and changelog text, the same navigation to the pro or standard upgrade page, and the same animation call on exit.

Right now the fragment logs a page view through `analytics.logPageView` when its view is created, passing the module, the notice key, two zero longs and "1". It reads the current version from `otaController.getCurrentVersion()` and the update details from `otaController.updateResponse`. Its `newInstance` factory, like the local variables in both navigation methods, is typed as `OtaPageFragment`. It gets a `GattService` from `otaClient` and picks the next page from `getOtaType()`. On continue it logs through `analytics.logClick`, and on page exit it calls `animationView.q()`, a name whose meaning is unclear.

The other OTA screens have moved to a different set of names. The upgrade progress fragment extends `BaseOtaFragment`, and the first success fragment now calls `playAnimation()` and `cancelAnimation()` on its animation view. This fragment is the one still using the old vocabulary, so I am updating its call sites rather than adding adapters that keep the old names alive. A shim would only hide the mismatch and leave two ways to do the same thing.

The mapping is mechanical, but I want each piece to keep its meaning. Analytics calls keep the same arguments and move to `trackEvent` for the page view and `trackAction` for the click. The version string and the update response now come from the hosting activity through `getOtaActivity()`, using `getStoredVersionKey()` and `updateResponse`. The factory and the locals in both navigation methods return and hold `BaseOtaFragment`. The service is typed as `BluetoothService`, and `getDeviceType()` replaces `getOtaType()` as the argument to `UpgradeProgressFragment.newInstance` and `StandardOtaFragment.newInstance`. I map the exit call to `playAnimation()` because that is how the sibling screen's old `q()` call maps. Whether an exit hook should play the animation rather than cancel it still needs a look.

The edge cases are the same as today. If the stored version equals "1", the subtitle is set to empty text. If the update response is null, the version, current-version and changelog views keep their layout text. If the service instance is null outside the notice flow, continue logs the click but navigates nowhere. One thing to check is whether `getStoredVersionKey()` can return null, because `currentVersion.equals("1")` would then throw. The old controller call may or may not have guarded against that. I also want to confirm that `getOtaActivity()` cannot be null by the time `initViews` runs.

Other code has to agree for this to build. `BaseOtaFragment` probably needs to provide `getOtaActivity()` and `getDeviceType()`. The activity needs `getStoredVersionKey()` and a readable `updateResponse`. The analytics object needs the new method names, and `otaClient.getGattServiceInstance()` has to return the Bluetooth service type that exposes `isProModel()`. Both factories it calls should return `BaseOtaFragment`, and `showPage` should accept that type. The notice path still returns early unless the activity is a `Ticpod2OtaActivity`, and I leave that as it is.

A test should pin down behaviour, not names. Creating the view logs one page event with the notice key and "1". A stored version of "1" gives an empty subtitle, and any other value is formatted into it. With an update response present, the version and changelog come from it. Continue records one action with the titles from `getTitles()`. In the notice flow, continue goes to the notice path. Otherwise a pro-model service leads to the upgrade progress page, a standard service leads to the standard page, both at index 2, and a null service leads nowhere.